Composables read the theme colours through a function-style accessor in theme2, `getLocalAppColors()`. Some call sites even write it without parentheses, so the usage is inconsistent and odd for Compose. Every file, including the SyvoVex linked-account card, should read the composition local directly in the usual Compose way, with no change in behaviour.

Today the linked-account component and its private LinkedContent both get colours by calling `getLocalAppColors().current`. The same pattern appears in card forms, search, promo pills, loading placeholders and utility helpers. A few spots break from it: the loading spinner in AddCardDetailsScreen writes `getLocalAppColors.current` with no call, and ReadOnlySavedCardItem keeps the local itself and reads `.current` later. That split is the real problem. The idiomatic Compose form is to reference the CompositionLocal object directly, so I'll switch every call site to `LocalAppColors.current` and update the imports to match. I'll keep `theme2.` qualification where a file already uses it, as the campaignSwimLane default parameters do.

I still need to check that theme2 exposes `LocalAppColors` as a top-level val. I also need to decide whether the old accessor gets removed or deprecated, and grep for callers in files I haven't touched. The values read from it stay the same, so the colours rendered should not change. A compile across all modules is the main check, along with a screenshot comparison of a themed component.